In the house problem list, the nested list of problem details inside each room group gets thicker dividers each time a row is scrolled off and back on screen, because recycled rows stack up extra spacing. Dividers should look the same no matter how often a row is rebound.

In `HouseProblemAdapter`'s convert, every bind sets a new LinearLayoutManager on the row's `recycler_problems_detail` RecyclerView. It also creates a fresh `RecycleViewItemDeRection` and calls addItemDecoration. That inner RecyclerView belongs to a recycled row view, so the decorations pile up, one more per bind. Offsets and drawn dividers grow each time the row is reused. The nested adapter can stay recreated per bind, as its comment says. The decoration has to be added only once per view.

I could remove existing decorations before adding, or check getItemDecorationCount. Tagging the view with `R.id.recycler_problems_detail` as the key and the decoration as the value is simple, and it keeps a reference to the decoration for later use. I'll guard the add on that tag being null. Resetting the layout manager each bind stays as it is. A test should bind the same holder several times and assert that the detail RecyclerView has exactly one item decoration.